The doc comments in this poll-list fragment cite internal job labels ("job F1/F2", "job B5") next to PollOptionAdapter and SearchActivity. Those labels tell a reader nothing about the code and go stale quickly. The comments should describe the behaviour and the related classes without the labels, so they stay clear for future maintainers.

The class comment on CallbackTargetFive explains the poll list of a session, room or booth as PollOptionAdapter's settings. It covers creator versus voter view, session polls and loaded pages. The comment on openPollSearch says it opens SearchActivity over the polls' questions. Both comments also carry parenthetical job tags. Those tags point to some outside tracking scheme that the code never refers to. Removing only the tags keeps the useful cross-references to PollOptionAdapter and SearchActivity, which a reader can actually follow. Rewriting the comments more broadly would be a bigger change than the need calls for.

This is documentation only, so behaviour is unchanged. openPollSearch still starts SearchActivity with SEARCH_TYPE "POLLS", MODULE_TYPE and MODULE_ID. No test applies. Other files probably carry similar job tags and likely need the same cleanup, so I should search the project for "job " in comments and treat them the same way.